In the settings screen, the method that shows the clear-cache confirmation is called `initTitleBar`, which suggests title bar setup and misleads anyone reading or extending the class. Two RxJava timer callbacks also name their `Long` argument `disposable`, which it is not. The code should read honestly, and behaviour should stay exactly the same.

The click handler's `R.id.linCache` case calls `initTitleBar()`, but that method builds a `MaterialDialog` confirming a cache clear; its comment even says so. In a class extending `BaseTitleActivity`, a name like `initTitleBar` is worse than vague. It could be mistaken for a title bar setup hook, which probably belongs to the base class. I'll rename it to `showClearCacheDialog`, which says what it does, and update its single call site in the click switch. Before that I need to check that nothing else in the project calls this name, and that the base class doesn't declare an `initTitleBar` this private method might be assumed to shadow.

Separately, both `Observable.timer` subscriptions use a `Consumer<Long>` whose `accept` parameter is called `disposable`. The value is the emitted tick, not a `Disposable`. Neither body reads it, so renaming it to the conventional `aLong` has no effect. Nothing behavioural changes, so no new test is needed. A manual check that tapping the cache row still shows the dialog, and that the logout flow still toasts and dismisses, is enough.